The test suites each keep their own helpers for reaching a list's row and tapping an item, and these do not agree. Some build rows straight from the adapter, and some idle the looper once and read whatever is laid out. The result is tests that tap rows which never appeared on screen, or that race the list's loading. Every test should reach and tap list rows the same way a user would, after the list actually holds them.

In this activity test, the private row helper calls setSelectionFromTop, idles the main looper once, and returns the child at that offset. It assumes the data has already arrived and that a single idle finishes the layout. The clickItem it inherits from CommunityTestBase also idles once before scrolling. MemberTest has its own row, which builds the view from the adapter and so never checks the screen. It also has shown and tapRow, and JokesTestBase has yet another row. I am moving a single row and a single clickItem into AppTest. Both wait until the list holds the position and its layout has settled, and both throw Exception because they wait.

Here I drop the local row so that calls resolve to AppTest.row, which takes an AdapterView and counts headers in the position, as the local one did. That makes the Looper and View imports unused. join has to declare throws Exception because clickItem now does. I still need to check that every row call here passes a headers-counted position. Tests should pin down that rows far down the list get scrolled into view, and that a tap waits for items that load late.